The generated-style Moxy view-state classes accept a null payment parcelable in `startPayment` and a null product filter in `showProductsSelection`, so null can flow through the state and reach the view. We want these arguments to be non-null across the view states, matching what the views actually need, so such mistakes fail at compile time rather than surfacing later in the views.

In the `EripTreeView$$State` class, `startPayment` takes a `Parcelable?` and `showProductsSelection` takes a `BaseProductsFilter?`. Each wraps the arguments in a `SkipStrategy` command, `StartPaymentCommand` or `ShowProductsSelectionCommand`, and passes them to the view's method unchanged. The nullable types let callers pass null for a payment product or a filter, even though nothing useful can be started or selected without one. The state class overrides the view interface, so the parameter types have to match. The same methods and commands also appear in the `SettingsView`, `LoginView`, `ChangedPassView`, `AdvancedSearchView` and `ChangedPayPassView` states, and they all need to agree on one signature.

I'm making the parcelable and the filter non-null in both the overrides and the command constructors. Checking for null inside the state and skipping the call would only hide bad calls, and a non-null type catches them at compile time. The title and the limit stay nullable. For consistency, `AdvancedSearchView` loosens its `title` from `String` to `String?`. The shared view interface that declares these methods probably needs the same signature change, and presenters that pass nullable values will need a look. A test should check that a call with a real parcelable and filter reaches an attached view once, and is dropped with no replay when no view is attached.